On the alarm's security screen, tapping the SOS tile while an arming the user just asked for is still pending, before the alarm has reported its new mode, sends a second arming command. SOS should only open its test dialog and never arm the alarm again.

In `onClick`, `newMode` starts from `prevMode` and each mode button sets it. The `serenity_sos` case returns early when `getSOSEffects()` is null. Otherwise it builds and shows an asynchronous dialog, where `setSos` runs only on OK, and then `break`s. That sends it into the validation and redraw after the switch, the same path a mode button takes. The comment treats this as harmless because the mode is left unchanged. But while an arming is in flight and the device has not yet reported the new state, that shared path probably issues the arming command again, so the server gets a second `/exec/apply`.

SOS has nothing to validate or redraw, so I make the case `return` after `alertDialog.show()`, as its null-effects exit already does. That is simpler than adding an SOS check to the shared code below. Both comments need updating: the top one should no longer list SOS, and the SOS one should say the method returns before the user answers. A test should tap total, wait for one `/exec/apply`, tap SOS, and check that the count is still one. For the arming to be sent at all, the test alarm probably needs an `alarmOn` command.